Several call sites start coroutines through the synthetic `BuildersKt.launch$default` helper, passing a bitmask and null placeholders to stand for default arguments. This is hard to read and fragile to maintain. The launches should state their context and start mode explicitly, keeping the same behavior.

In this listener, selecting the trimmer starts a `TrimmerPositionPoller` in the view's scope. It stores the resulting Job through `setProgressJob` so that deselecting can cancel it. The call goes through `launch$default` with nulls for context and start and a mask of 3, meaning both arguments take their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` directly and pass those two values, then import `CoroutineStart` and `EmptyCoroutineContext`. The poller, the scope and the stored Job all stay the same, and the deselect path keeps skipping a null Job.

The same rewrite applies at the other launch sites. Where a dispatcher is already supplied, as in the task launcher with mask 2, only the start mode needs filling in. A test should check that selecting still yields a non-null active Job that deselecting cancels. It should also check that deselecting before any selection does nothing.